A video that carries rotation metadata produces different key-frame fingerprints than the same picture stored upright. Identical footage should get the same pdna whatever the container's rotate tag says, so that rotated copies are still recognised as matches.

FfmpegWrapper.detectCrop runs cropdetect with plain ffmpeg. By default ffmpeg autorotates according to the stream's rotate metadata. For a 90° clip, the crop rectangle comes back in rotated coordinates, with width and height swapped. It is then probably applied to frames in the decoder's own orientation, so the wrong region is cut and the fingerprints drift. A 180° tag keeps the dimensions but moves the offsets, so it likely goes wrong in a quieter way. I'm adding -noautorotate to the detection so the crop fits the frames exactly as the decoder hands them over. I'm not reading the rotate tag and transforming the rectangle, because that covers more cases and is easy to get wrong. The extraction command probably needs the same treatment so both stages agree on orientation, and I still need to check that.

The test builds a clip and remuxes it with -c copy, setting only rotate=90 on the video stream. The picture data stays byte-identical. It then asserts that the first selected frame's pdna matches the upright clip's. That pins down that a rotate=90 tag alone does not change the first selected frame's pdna.